Screens that include the shared title bar expose it as the concrete TitleBarBinding type. The goal is to let any view binding that fits the title bar slot be supplied instead. That way layouts can swap or vary their title bar without every screen binding being tied to one concrete class.

Today ActivityFindPathBinding declares its titleBar field as TitleBarBinding, and its protected constructor takes a TitleBarBinding in the last position. Many other screen bindings do the same, so every caller and subclass has to hand over exactly that class. I want the field and the constructor parameter to use the more general AbstractViewBinding type. Then whatever binding fills the title bar slot can be stored. I am not adding a second constructor or an overload, because parameters are matched by position, and a parallel signature would invite mismatches.

The argument order must stay the same. titleBar is still the final argument after copyText, and it is still assigned to the field. The same retyping has to happen across the sibling bindings, including any subclasses that cast bindings[...] entries or take titleBar in onChange handlers, such as NotificationSettingBinding2. Otherwise the casts and super calls will not compile. Code that reads titleBar and relies on TitleBarBinding-specific members probably needs a look, since it may now need a cast. A test should build the screen with a title bar binding and check that titleBar holds exactly that instance.